The welcome step of the first-time setup flow no longer fits the onboarding navigation base class it extends, whose contract for reporting the current step, listing lifecycle observers and supplying the view model factory has changed. It needs to match again so the flow builds and still reports the Welcome step.

Right now WelcomeFragment overrides a screenName property for its onboarding step and a lifecycleObservers property getter that returns mFTUViewModel. In onCreateView it builds that activity-scoped FTUViewModel by calling viewModelFactory() as a function. FtuNavigationFragment now probably exposes the step through getStep(), the observers through a getLifecycleObservers() function, and the factory as a nullable value, so none of these overrides line up. Other classes in the project are being moved to the same shape, for example getPageConfig() and getLifecycleObservers() in the recordings activity.

I will move each override to the new member form and keep the same values. The step stays OnboardingStep.Welcome and the observer list still holds only mFTUViewModel. I read the factory with a non-null assertion rather than adding a fallback, because this screen cannot work without it. The existing caveat still applies: reading the observers before onCreateView throws UninitializedPropertyAccessException, so I keep that comment. A test should pin down that getStep() reports Welcome and that, after the view is created, the observers contain the shared FTUViewModel instance.